The call screen has several rough edges. Toggling the stats view hides both the call view and the stats view, so the stats never appear. The media-state change that runs after waiting for the peer connection can crash if the call is torn down while it waits. The group chat content observer stays registered after the screen is destroyed. Granting permissions restarts the call as if it were not yet accepted. All four should behave correctly.

In the fragment toggle, the else branch hides callFragment and then hides statsFragment too, so switching to stats leaves nothing visible. That branch should show statsFragment. The background thread that polls for up to 99 attempts reads peerClient.peerConnection directly. It then posts onCallMediaStateChange(callFragment.activeCallId, false) to the UI thread. If the call ends during that wait, peerClient or callFragment may already be null, which gives a NullPointerException on either thread.

For the loop, I copy peerClient into a local before checking it. That way the null check and the field read use the same object, even if another thread clears the field in between. In the posted runnable, I check peerClient and callFragment for null before calling onCallMediaStateChange, and skip the call otherwise. I prefer guarding at these points over trying to stop the thread, because the loop already ends on its own within about 9.9 seconds.

In the teardown path that unregisters callController, the groupChatObserver is never removed from the content resolver, so it probably leaks and fires after the activity is gone. I unregister it there and set it to null, next to callController. Separately, onPermissionsGranted for request code 20 calls start(false) no matter what. I pass callAccepted instead, so a call the user already accepted is not started as unaccepted. Tests should check four things: the stats toggle makes the stats fragment visible; ending a call mid-wait does not crash; the observer is unregistered on teardown; and granting permissions after accepting keeps the call accepted.